The today-study screen no longer builds against the shared code it depends on. Several pieces it relies on have been renamed: the study presenter's request methods, the path model and label accessors, the span-formatting helper, the account nickname accessor and the home screen's launch entry. Until this screen follows those names, the module cannot compile.

The screen should behave exactly as before:
- the same requests on open, refresh, status events and chapter-review taps,
- the same stage, chapter and section headers,
- the same styled progress percentage and robot greeting,
- the same return to the home screen from the review button.

This activity drives the daily study path. On creation it fixes todayDate and asks the presenter for the path through getTodayStudyPath. Pull-to-refresh repeats that call with the same date and also calls loadStudyStatus, which goes through getStudyReportStatus. The CSPRO_UPDATE_STUDY_STATUS event reloads only the path, using a freshly computed date. A chapter-review item calls checkChapterReview with the item's objId once the network check passes. The review button opens CSProNewHomeActivity through Companion.start with true and categoryId, then finishes.

The cause is not a logic fault on this screen. The APIs it uses have been renamed around it, so this file has to follow them:
- the presenter now exposes loadTopicsByTag, loadTopics and loadTopicsBySection;
- the model's path list is reached through getPathGroups;
- StudyPathLabel describes itself with isEmpty, getFirstLevel, getSecondLevel and getThirdLevel instead of isHidden and the stage, chapter and section names;
- the nickname comes from AccountHelper.getNickname;
- the home launch is Companion.openRefreshStudyLog;
- the percent text is built with TextSpanUtils.appendStyled instead of SpanStringUtils.appendPercentText.

The related home fragment is being moved onto renamed listeners and bindings in the same way, so this is one coordinated rename.

I map each old call to its new name one for one and keep every argument and every call site where it is. The alternative would be keeping the old names as delegating aliases in the presenter and utilities. That would leave two vocabularies and hide which call is meant.

The mapping is probably straightforward, but a few pairings need checking:
- Whether loadTopics really carries the report-status request, since loadStudyStatus and the refresh listener depend on it.
- Whether loadTopicsBySection still delivers the chapter-review callback the click handler expects.
- Whether getFirstLevel, getSecondLevel and getThirdLevel match stage, chapter and section in that order. The header text and getSections, which now returns third-level names, depend on that order.
- Whether isEmpty means the same as isHidden. If it means "no levels filled" rather than "header suppressed", the section panel would hide in different cases.

appendStyled takes a CharSequence and returns early on null. The percent value therefore has to fit that parameter, and it is worth confirming how the old helper treated a missing percent. The arguments stay true, 10, false, 0, which under the new helper mean bold, a 10 dp size and no colour.

Two existing behaviours stay as they are:
- When getPathGroups is null or empty, showEmptyState runs, but the code carries on and passes the list to the sections and the adapter, as the comment warns. A null list would likely throw in addAll, as it could before.
- The date handling is unchanged. Refresh reuses the date fixed at creation, while the status event computes a new one.

Other callers of the renamed presenter methods, label getters and SpanStringUtils still need a sweep so nothing references the old names.

A test should pin down the following:
- Opening the screen requests the path once with today's date.
- Refresh issues both the path and status requests with the original date, and the status event issues only the path request with a current date.
- A label with first, second and third levels fills the stage, chapter and section text views in that order, and an empty label hides the panel.
- The progress text carries a bold 10 dp span over the percent.
- The review button opens the home screen with the refresh flag and the category id.